Story chat sessions do not hold together. After the narrator's opening line, the first reply and later turns do not reliably start. The cached Ark context also seems to lapse almost at once instead of lasting about a day. That is because its expiry is measured against a millisecond clock but only pushed forward by a seconds-sized amount.

The streaming side also needs to reach the session's story, run scope and state, and feed streamed text back into it. Failed context creation should report the underlying error message.

Sessions should start, continue and keep their context alive as intended.

Today the session keeps `story` and `scopeHolder` private and only lets itself set `state`. Once the narrator line is in the buffer, it launches a coroutine whose body is just `InitialFetch(this@StorySpeechSession)`. Sending input likewise launches only `MessageSender(this@StorySpeechSession, input)`, and a successful context creation launches only `SendMessage(host.chat, cid, eTime)`. If those are callable objects, this probably builds them without ever running their work, so nothing happens. I want each one actually invoked. The starter and the sender get the launched scope passed in, and `SendMessage` gets `invoke()` called on it. I'll switch the first turn to the session starter, which takes the scope the same way the sender does.

The expiry bug is plain arithmetic. `TimeService.now()` returns epoch milliseconds from `System.currentTimeMillis()`, but `newExpire` adds `86_400L`. That is about 86 seconds, not a day. I'll add `86_400_000L` so the value matches the clock and stays a day's worth. `expireTime` is then assigned after `sendMessageAndReply` exactly as before.

`parsed` already exposes `isFailure`, so it is a Kotlin `Result`. Going through `ResultUtils.successOrNull` and `ResultUtils.describe` adds nothing. I'll use `getOrNull()` and `exceptionOrNull()?.message`. One edge case: a failure with no message now reads "null" in the error text, which is acceptable for a report. Clearing `contextId` on failure stays as it is, so the next fetch still retries.

The SSE collector and the scope holder work against the session from outside. The holder reaches back through `session.reportError`, and the collector needs the story, the holder's scope and a way to set `state`. So `story` and `scopeHolder` become public vals and the private setter on `state` goes away. The collector calls the streamed-text hook by another name, so I'll add a thin forwarding function to `cacheContext` rather than rename `cacheContext` and disturb its existing callers. The collector code that uses these names still needs a look.

A test should pin down three things: after a turn, `expireTime` is roughly `now()` plus 86,400,000; the starter and the sender really run when launched; a parse failure clears `contextId` and reports the exception's message.